The data-binding implementation classes, the analog clock binding among them, compare variable ids and observable field ids against bare integer literals: 4 for the viewModel variable and 0 for a whole-object change. If the generated id table assigns viewModel a different number, for example after a new bindable property is added, these bindings silently stop accepting their view model and stop raising change notices. Nothing fails at build time. I want every binding to follow the project's id table, so that setting the view model and reacting to field changes keep working when the ids move.

In the clock binding, setVariable accepts the view model only when variableId equals 4. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(4). Each onChange handler, for the second, hour and minute rotation floats and for the view model itself, sets its dirty bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind only when fieldId is 0. Those literals only stand for entries in the project's BR class: viewModel as the variable and _all as "everything changed". Nothing ties the two together, so if the ids are renumbered, setVariable returns false for the real viewModel id and the clock hands never bind.

The fix is to import com.dalletor.ph.mirrorpanel.BR and compare against BR.viewModel and BR._all. One option is to keep the numbers and add a comment, the way a few sibling files already explain that "4 is the viewModel id". That only records the coupling and does nothing to stop it breaking. Another is private constants local to each class, but those would drift from BR in the same way. Using BR directly lets the compiler follow the real table.

The same literals appear in other binding classes: the bulleted and default news items, the settings header, language settings, reminders and currency settings. All of them need the same swap. The explanatory comments in those files that still say "4" or "fieldId 0" become misleading, and the clock file's own doc comment about "fieldId 0" does too. These are worth rewording, though that can follow later. I have to check that BR actually defines both viewModel and _all in this package. _all is probably 0 and viewModel probably 4 right now, so behaviour today should not change. The remaining bindings beyond these also still need a look.

A test should inflate the clock binding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that an unrelated id returns false. It should then change each ObservableFloat rotation and confirm that the matching hand rotation updates after executePendingBindings.